The navigation child layout binding tags its content RelativeLayout with the tag_content string taken from the drawer library's resources. It should use the app's own tag_content string instead, so the app controls that value. The content view must keep the non-null tag that the drawer library matches against.

Right now the binding for the navigation child layout sets mboundView1's tag from nl.psdcompany.psd.duonavigationdrawer.R.string.tag_content. That ties the value to the drawer library's resource class. The tag matters because the drawer library finds the content view by that non-null tag. I want the value to come from com.norvivex.karwataxi.R.string.tag_content, so the app owns it. I'm swapping only the resource reference and keeping the setTag call, because dropping the tag or setting it to null would break the drawer's match.

The edge case is a mismatch. If the app's string differs from what the drawer compares against, the drawer won't find the content view. So I still need to check that the app resource exists and holds the value the library expects. A test should inflate this layout and assert that the content RelativeLayout's tag equals the string the drawer looks up. The comment also needs to say the tag comes from the app's own tag_content string.